The generated factories and component graphs type their providers as Provider5, a project-local interface with an unclear name, when they should use the standard javax.inject.Provider. They should depend on the standard injection interface so that they line up with it and stay readable.

Today LocationSelectionUiImpl_Factory keeps its locationManagerProvider as a Provider5<LocationProvider>. Both the private constructor and the static create method take one. The same type runs through the component graphs: the provider fields in VpsParkingComponent and SelfHelpComponent, the nested classes that implement Provider5, and the static helpers that return DaggerSingletons results, such as GovIdFlowProvider.provide and SessionFactoryAdapter.create. Provider5's name says nothing about its role. I think it plays the same part as javax.inject.Provider, so moving to the standard interface is a straight type swap.

I'll change the import and every declaration together. A factory that takes javax.inject.Provider cannot accept a value still typed as Provider5. So the fields, the implementing classes and the helper return types all have to move at once, along with the Javadoc that names Provider5. One thing still needs checking: whether what DaggerSingletons.of and DaggerSingletons.create return can be assigned to javax.inject.Provider. Compiling the whole graph is the real test, and no leftover reference to Provider5 should remain.